Clearing a combo box leaves it in a bad state: a live combo box is left with no model at all, and its saved list of items keeps the old entries. Setting new items also appends them to the old ones. Clearing should leave it empty and usable, and setting items should replace the old ones.

Right now the clearing path, when a live JComboBox exists, calls setModel(null) and returns at once. A JComboBox with a null model probably fails on later calls that touch the model. The early return also skips the rest of the method, so listItems still holds the old entries. Anything that reads listItems later, such as translation or re-creating the widget, then sees items that were meant to be gone. I'll give the box a fresh empty DefaultComboBoxModel and drop the return. The method then falls through to the code after the try, which should clear listItems as well; I still need to confirm that. An empty model is better than null because the widget stays usable and new items can be added to it straight away.

The item-setting method has a related flaw. When listItems already exists, it adds the new items after the old ones. Calling it twice therefore duplicates or mixes entries. I'll empty the existing Vector with removeAllElements before adding the new items. A test should cover two things. After clearing a live box, its model should be non-null and empty, and listItems should be empty. After setting items twice, listItems should hold only the second set.